Our adapters and activities still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the casts across the project. Behaviour must stay exactly the same.

In SafeZoneListAdapter.getView, both the fresh-inflation branch and the recycled-view branch look up safeZone_icon, safeZone_name and safeZone_remove with casts to ImageView, TextView and ImageView. The recycled branch rebinds only when the tag differs from wifiMac. The casts exist because findViewById used to return plain View. With the generic signature, the target type is inferred from the assignment to the ViewHolder field, so the cast adds nothing at compile time. At runtime a mismatched layout would still fail with a ClassCastException at the assignment, so we lose no safety. I'm only dropping the casts. I'm not restructuring the duplicated holder setup or the tag-comparison logic. That logic looks odd, since the holder is rebuilt on recycle, but changing it would alter behaviour, and this task is pure cleanup.

The same mechanical edit applies to the sibling adapters (SafePlaceAdapter, SelectDeviceAdapter, New2DeviceListAdapter, PaymentAdapter and others) and to activities like NewNBReadyPowerUpActivity. Doing them together keeps the warnings from coming back piecemeal. One edge case: casts are still needed where the result isn't assigned to a typed variable, such as a call chained directly off findViewById. Those calls probably need to keep their casts or become typed locals, and I still need to check for them. The compileSdk must be 26 or higher for the generic signature, which I should confirm. No new tests are needed. The existing build and any list UI tests should pass unchanged, confirming the types still resolve.